ForumUtil has several robustness problems. The image-compression helper leaks resources: the output file stream is never closed, and each time the source image is reopened by URI, the earlier input stream is dropped without being closed. Repeated compressions can run out of file handles. getFirstAreaId crashes when the area manager returns no area list. Rendering of @-mentions and #topic# links breaks when a nickname or topic name contains regex special characters, such as brackets, plus signs or dots: the text falls back to plain emoji text or matches the wrong spans. These should all behave correctly.

The compression routine in ForumUtil opens an InputStream from the source URI with ImageUtils.getFileInputStreamByUri, reads EXIF data, and then reopens the URI several more times. It reopens once for a bounds-only decode, again for the real decode, and a third time in the OutOfMemoryError fallback that calls decodeSampledBitmap. Each reopen overwrites inputStream without closing the previous stream. The FileOutputStream for dstFile is a local declared inside the try block, so the finally block cannot reach it, and it is never closed. The finally block already closes `stream` and has an IOException catch. I plan to hoist `fos` to sit next to inputStream and stream, assign it inside the try, and close it in that same finally block with a null check. Before each reassignment of inputStream I close the old one. The calls sit inside the outer try, so any IOException from close is handled the same way as the rest. The last stream opened is probably already closed in the finally block, but I still need to check that.

There is an edge case in the OOM path. The inner try closes inputStream and reopens it before decodeStream. If the OutOfMemoryError comes from decodeStream, the catch closes that stream and opens a new one. That is correct, and closing an already-closed stream is harmless in any case.

getFirstAreaId iterates MJAreaManager.getAllAreas() directly, so a null list causes a NullPointerException. The method's comment already says it returns null when there are no areas, so returning null early fits that contract. Callers presumably handle null already.

For the mention and topic highlighting, the patterns are built by concatenating user-supplied nick and link.name into a regex. A nick containing "(" throws PatternSyntaxException, and the @ path catches that and gives up on all highlighting. A nick containing "." or "+" compiles but matches the wrong text. Escaping each special character by hand would be fragile. Wrapping the whole literal in Pattern.quote makes it match literally. I leave the existing PatternSyntaxException catch in place as defensive code. Tests should check three things: a nick like "a(b" and a topic like "c++" are highlighted at the right offsets, getFirstAreaId returns null for a null list, and repeated compressions no longer leave file descriptors open.